When a pet photo is picked from the gallery on the add-pet screen, the app can crash if the media query returns no cursor or an empty result. It should handle those cases without crashing, leave the current image untouched, and always release the cursor.

Right now the result handler resolves the picked image to a Uri with PhotoUtils.geturi and queries MediaStore for the DATA column. It then calls moveToFirst and getString without any checks. getContentResolver().query can return null, which throws an NPE. The cursor can also be empty, which makes getString fail. If getString throws, cursor.close is skipped and the cursor leaks.

Because this code sits in a switch case, I exit with break when the cursor is null or moveToFirst returns false. That leaves ivPet and imgPath unchanged. The read goes in a try with the close in finally, so every path releases the cursor. I keep the DATA column because the upload builds a File from imgPath. I am not adding a fallback to copy from the stream here. A test should feed a null cursor and an empty cursor and check there is no crash and imgPath is unchanged.